When a TV series is synced or saved, any genre name that is not already in the genres table is silently dropped. The genre never reaches the series or the genres picker. Series should keep all their genres, as movies already do, so users can pick them when creating titles.

Today, both places in TvSeries that write a series' genres do the same thing. One is the path for locally edited fields, under DUMMY_FIELD_GENRES. The other is the path that stores tags.genres after reading the item. Each clears or keeps items_genres, then runs an INSERT…SELECT that joins the names against the genres table. A name with no genres row matches nothing, so it is lost without any error. A genre that arrives only on a series is therefore never recorded anywhere, and the picker probably can't offer it. The existing comment even says so. Movies avoid this because their names are added to the genres table first.

I'll call ItemDatabase.instance.addGenres with the names right before the INSERT…SELECT on both paths. That mirrors the movie path, and the names stay bound parameters. Fixing only one path would leave edits and syncs behaving differently. addGenres is called even when the list is empty, so I still need to check that it handles an empty list. The test adds a catalogue series with genre "Period drama", adds it to the collection, and syncs. It then creates a new series, picks "Period drama" in the genres picker, and asserts that the genres field shows it.